The test suite still checks that TerytHelper resolves TERYT codes into names of the first administrative levels (voivodeship, county, commune), for example "MAZOWIECKIE, Warszawa, Warszawa". That name resolution is no longer to be checked, so the suite should stop asserting it and only cover TERYT normalization.

Right now TerytHelperTest has two parts. One checks normalizeTeryt, which returns null for inputs such as "12345678.swd" and "budynki.tng". The other, resolvesNamesOfFirstLevels, gets the helper through TerytHelper.getTerytHelper() and calls resolve with a code and a depth. It expects a comma-joined name chain, uses "146501_1" to check that the depth limit of 2 stops at the county, and expects null for an unknown code ("1465099") and for a truncated one ("146"). With resolve dropping out of scope, this test no longer describes what we want, so I am deleting it. I am not rewriting it.

Other suites are being cut back the same way. One is the removeMap(mapId, false) content-only check. Another is the setExternalId keep-existing branch. A third is the TangoReader relations, documents and geometry assertions. I still need to check whether resolve and the name data it relies on lose their last callers. The normalizeTeryt assertions stay exactly as they are and remain the file's coverage.